The SQL visitors compare JDBC type codes against bare numbers such as 3001, 3002, 3003, 3004 and 4000 for the national character, NCLOB and XML types. Readers have to guess what each number means, and the codes can drift out of step between dialects. Every such comparison should name the type it means.

In the Sybase visitor, the CONVERT-to-varchar branch lists Types.CHAR, VARCHAR and LONGVARCHAR next to 3001, 3002 and 3003. The NULL test that switches to LEN on the operand lists Types.LONGVARCHAR and CLOB next to 3003. The Oracle, DB2 and generic algebra visitors do the same with 3001 to 3004 and 4000. The standard Types class has no names for these codes in this code base, so they appear as magic numbers. I'll refer to them through named constants on JdbcType: NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML. Putting them there keeps them next to getCode and getMappedType, instead of repeating a private set of constants in each visitor.

The constants must be compile-time values, because they are used as switch case labels. Their values must equal the old literals exactly, or dispatch will change silently. Some places still build new JdbcType(3002) or new JdbcType(2005) with a literal, and those probably need a look too.

Behaviour should not change. A test should check that each constant equals its old number, and that the Sybase output for an NCHAR convert and for a LONGNVARCHAR NULL test stays the same.